In the card number field, mapping a cursor position in the formatted text back to the raw digits gives wrong results. Positions inside or next to the group separators, and positions at the end of the text, land on the wrong digit. Every formatted position should map to the correct digit index so cursor placement and selection work.

`cardNumberTransformedToOriginal` turns a cursor offset in the formatted card number into an offset in `trimmed`. Today offset 7 is excluded from the non-empty branch and goes to the else path. Offsets 5 and 6 pass through unchanged. Only 8–9 subtract 2, and the range 10–18 subtracts 4 as one block. Only offset 19 subtracts 6, so anything past 19 is not adjusted at all. The bands do not line up with the separator positions. The cursor drifts by a digit or two around each separator and past the last group.

I am rebuilding the mapping as explicit bands. Offsets that fall inside a separator (5–6, 11–12, 17–18) snap to the digit boundary before it: 4, 8 and 12. Digit runs subtract the number of separator characters before them: 7–10 by 2, 13–16 by 4, and 19 and up by 6. Offset 7 goes back into the normal path. Keeping one chain of ranges is simpler than computing from the group size, and it fits the existing structure. The empty-string branch and whatever uses `length` afterwards stay as they are. Tests should check each boundary: 4, 5, 6, 7, 10, 11, 12, 13, 16, 17, 18, 19, and an offset past 19.